The camera and payment screens in the camera module no longer build against the current Compose runtime, Compose foundation and order model. The payment screen should also take the amount due from the order's total; today it reads `amount`. The screens should compile cleanly again with the same behaviour:

- an online order that is already paid shows nothing due;
- the capture effect starts once when the screen enters the composition;
- the camera preview fills the box;
- the shutter button is still tagged "pod-shutter".

This blocks everything that depends on the camera flow.

In the payment screen, `d1` is computed from the order. It is 0.0 when `q` is "online" and `paymentStatus` is "paid"; otherwise it is `order.amount`. The order model probably carries this as `total` now, so I switch to `order.total`. The paid-online branch stays as it is. After the restart group ends, both screens register a restart lambda by assigning `scope.update`. That assignment no longer fits the scope type returned by `endRestartGroup`. I call `updateScope(...)` instead, passing the same arguments. The null check on the scope stays, because a null scope still means there is nothing to restart.

The camera screen has three other problems.
- **Typed modifier.** The fill modifier is typed as `FillElement`. That is a concrete node element inside foundation layout, not something I should name. I type the value as the plain modifier type, `UiModifier`, which is all `AndroidViews.show` needs. The payment section content makes the same move from `FillElement` to `Modifier`, so this keeps the two consistent.
- **Effect key.** The disposable effect is keyed on `common.Unit.INSTANCE`. I key it on Kotlin's `Unit` object and drop the `common.Unit` import, which would shadow it otherwise. The key is still a constant, so the effect still starts once and is not restarted by recomposition.
- **Float literals.** The padding and size helpers take floats, so 12 and 64 become 12f and 64f. The visual result is unchanged.

The composer calls this file makes are probably gated behind `InternalComposeApi`. I add a file-level `OptIn` for it rather than annotating each function. Everything here is low-level composer plumbing, and opting in per call site would be noisy. Suppressing the warning would hide real API drift, so I avoid that too.

Other call sites may still reference `FillElement` or `common.Unit`; I still need to look for them. I should also check that nothing else reads `order.amount`. A test should pin the amount branch: online plus paid gives 0.0; any other combination gives the order's total, including online but unpaid. A Robolectric composition test of the capture screen can confirm the "pod-shutter" node exists. It can also check that the disposable effect's start runs once across a forced recomposition. Finally, a test should confirm the restart lambda is registered, so both screens still recompose when their inputs change.